After the fourth digit is entered on the Etep3 screen, the app waits briefly, then opens the password confirmation screen and clears the entered digits. That step can crash or misbehave because it touches the UI off the main thread. The pause and transition should work reliably.

Once the fourth digit is in, Etep3Activity builds an Intent to PasswordActivity and starts a GlobalScope.launch with no dispatcher. It calls delay(800) so the fourth filled circle stays visible, then opens the confirmation screen and resets the entered digits. Without a dispatcher, GlobalScope runs on Dispatchers.Default, a background pool. So the work after the delay, such as redrawing the digit circles, runs off the main thread. That probably causes the CalledFromWrongThreadException crash or inconsistent view state.

The smallest fix is to launch on Dispatchers.Main. The 800 ms delay still suspends instead of blocking, so the UI stays responsive. A lifecycle-bound scope would be tidier but needs a dependency check, so I'm keeping GlobalScope for now. The coroutine can still fire after the activity is finished. A test should enter four digits and check that the confirmation screen opens and the circles reset without a thread exception.